The review screen fetches its tag dictionary from a base URL hard-coded in the activity. That bypasses whatever host configuration the rest of the app's HTTP layer applies, so pointing the app at a different backend leaves this request on the old address. The tag fetch should follow the same URL handling as other network calls.

In OrderAllEvaluateActivity the tag dictionary is loaded through a Retrofit instance built on the spot with a literal base URL and GsonConverterFactory. It uses MeService rather than the presenter. The result is filtered to the current role and passed to the tag adapter. Because the URL is a raw string, any host switching the app does elsewhere never reaches this call. HomeOrderEvaluateActivity has the same problem in getDataCount and needs the same fix.

One option is to move the request into the presenter or reuse a shared Retrofit client. That would change how the call is wired and how its errors reach the screen. The smaller step is to keep the local builder and pass the literal through RetrofitHelper.rewrite, so the configured address is used and nothing else moves. I still need to check that rewrite returns a string Retrofit accepts as a base URL, including the trailing slash, because the builder rejects base URLs without one. A test should confirm that the resolved base URL matches the configured host and that the tag request still reaches the same path.